The shop header can show a shop's info, its follow state, whether it is live, and which live to open. It cannot show the classes (categories) the shop sorts its goods into. Shoppers who want to browse one kind of item in a shop have no way to get that list from the header. The shop page needs to fetch all of a shop's classes and hand them to the view, so the user can pick one and narrow the goods to it.

ShopPresenter already drives the shop header through several calls: shop info, follow, live state and the live to open. Each one follows the same pattern. It calls showProgress if the view is attached, makes the API call on Schedulers.io, observes on the main thread, forwards errors to getView().onError, and hands httpResult.getData() to a matching view callback when the result is non-null and the view is still attached. What is missing is a request for the shop's classes. The header is where the class picker belongs, probably as a dialog, since the fragment already imports GoodsClassDialogAdapter and ShopClassBean.

I'll add getAllShopClass(Map) in the same shape. It calls the API service's getAllShopClass and delivers an ArrayList<ShopClassBean> to a new onAllShopClass callback on IShopView. That requires ShopClassBean and ArrayList imports, an onAllShopClass method on IShopView, and a getAllShopClass endpoint on the API service. I should confirm those exist or add them. I'm staying with the existing Observer pattern rather than bringing in a different base observer, so this call behaves like its siblings.

The edge cases match the other calls. If httpResult is null, the view gets nothing. If the view has detached, nothing is delivered. A null data list is still passed through, so onAllShopClass needs to tolerate null or an empty list. A test should check three things: a successful response reaches onAllShopClass with the list, an error reaches onError, and neither callback fires after the view detaches.